The review-and-book flow still hands its itinerary details screen callback names that do not match the screen's current parameters. It should use the same naming as the rest of the flow, where the back handler is named onBackButtonClick. That keeps the wiring readable and lets it compile against the updated screen signatures.

Right now ReviewBookContent passes an `ItineraryOnResumed` block to `OnResumed` for the back stack entry. It passes an `ItineraryDetailsAction` to `ReviewBookItineraryDetailsScreen` under the `itineraryDetailsAction` parameter name. The rest of the review-and-book screens are being moved to a consistent convention: `ReviewBookScreen` takes `onBackButtonClick`, and `AirDynamicFieldsScreen` takes `onBackButtonClick` and `onSaveMenuClick`. That means the itinerary details screen probably now exposes an `onBackButtonClick` parameter, and the old argument name no longer fits it.

I'll keep the same inputs, `onBackPressed` and `viewPoint`, and only give the two handler classes names that describe what they do. The resumed block becomes a details-shown callback, and the back action becomes a close-details callback. I'm keeping them as classes rather than inline lambdas so their behavior stays where it is. The class declarations need renaming too, and I should check that nothing else still refers to the old names. A test should confirm that a back tap still calls `onBackPressed`, and that the resumed hook still fires when the itinerary details are shown.